ScoreFragment's lifecycle and framework calls use short, unclear names (A, D, F, G, I, R, y, and helpers such as t(), p(), s(), W(), k()) and private helper wrappers instead of the standard AndroidX fragment, lifecycle and Kotlin runtime APIs. The fragment should follow the normal framework contract: attaching, creating and destroying the view, detaching, hidden-state changes, activity results, LiveData observation and view-model creation. Its behaviour must stay the same. This matters because the neighbouring fragments are moving to the same standard APIs, and the score screen should stay consistent with them and with the framework that calls it.

Right now the fragment overrides single-letter methods. A checks the context and requires a ScoreListener. D inflates fragment_score and builds ScoreBinding. F and G clear the binding and the listener. I starts a location request when the hidden flag is false. R wires the buttons and observers, and y handles request codes 1001 and 1004. It leans on NullChecks, ViewFinder.findChild, TypeRefs, LazyValue, ViewModelLazy built through f_2.k, and accessors like t(), p(), s(), W() and k(). None of these carry the framework's names, so the lifecycle intent is hard to read and differs from the fragments next to it.

I'll map each override to its standard counterpart: onAttach, onCreateView, onDestroyView, onDetach, onHiddenChanged, onViewCreated and onActivityResult. I'll keep every body's logic and comments as they are. onViewCreated has to take the Bundle savedInstanceState parameter, or it won't override anything. The accessors become getViewLifecycleOwner(), getResources(), getString(), requireActivity() and getContext(). LiveData calls become observe and postValue. I could keep the local wrappers and only rename the overrides, but the other fragments here are switching to Intrinsics, ViewBindings, Reflection.getOrCreateKotlinClass, kotlin.Lazy and FragmentViewModelLazyKt.createViewModelLazy. Mixing both styles would leave two vocabularies for the same operations.

The teardown methods currently set super.P = true directly instead of calling up. I'll call super.onDestroyView() and super.onDetach() so the base class does its own bookkeeping and sets its own called flag. BaseScreenFragment may override either method, so that needs a look, because this now runs whatever the base does there. The binding still goes to null in onDestroyView and the listener to null in onDetach, so the null check in result handling still matters.

There are several edge cases. requestLocation uses getContext(), which can return null. I'm assuming k() was the same nullable accessor, but I'll check that before relying on it. requireContext() would throw instead of passing null into s_2.t. The change from g to postValue for COURSE_SELECTED only holds if g was the posting variant. If it was setValue, observers would now get the event asynchronously, so I'll confirm that. onViewCreated still does not call super, as before. The inflated root must still be a ScrollView. The lookup chain still reports the first missing id.

Other code has to line up. LazyUtils.lazyOf must return kotlin.Lazy for the seven provider fields, and PermissionHelper.lazyInstance must be typed as kotlin.Lazy too. The view-model lazy keeps its arguments: the ScoreViewModel class, the ViewModelStoreGetter over d1_2 with 11, and scoreLoader. So scoreLoader still has to be set before first access, because the factory is read lazily. I also need to check that ScoreListener hosts and anything that called A, D or R directly are updated, probably only framework callers.

A test should pin down the lifecycle contract. Attaching to a context that is not a ScoreListener should fail. Creating the view should select the 18-hole button and set today's date on the date button. Destroying the view should null the binding. Detaching should null the listener. onHiddenChanged(false) should start a location request only when permission is granted and no location is held. onActivityResult with 1001 and a course should set selectedCourse before courseEvents receives COURSE_SELECTED. Observers should be tied to the view lifecycle owner, so they stop after onDestroyView.